The support endpoints that switch the Congree proxy on and off can be called by anyone, even anonymous users, so proxy routing can be changed without authorization. They should require an authenticated admin, as the config update endpoint already does.

In UiJobsTest the config is set with a PUT to /rest/congree/1.0/config/update as "admin". The test then toggles the proxy by calling /rest/congree/1.0/support/proxy/disabled and /rest/congree/1.0/support/proxy/enabled with a null user, which probably means an anonymous request. It works today only because those support resources accept unauthenticated callers. I plan to give the proxy toggle resources the same admin check the config endpoint uses, instead of a looser login-only check. Changing whether traffic goes through the proxy is an admin-level setting, like the configuration itself.

The resource change lives in other files. This test then has to make both proxy calls as "admin", otherwise the checks on the meta tags for server URL and context would run against a proxy state that never changed. A focused test should also confirm that anonymous and non-admin calls to both toggle endpoints are rejected. I still need to check whether any other support endpoints are called anonymously elsewhere in the tests.